In the merchant level activity, the private helper that turns a tier's unlock timestamp into a yyyy/MM/dd string is called `setTimeFormat`. That name reads like a setter that changes the date format, not a pure function that returns formatted text. Rename it so the name says what it does, and keep the dates shown on each tier label exactly as they are now.

Right now `setTimeFormat(long time)` returns `sDateFormat.format(new Date(time))` and changes no state. The "set" prefix makes a reader expect a mutator, maybe one that swaps the pattern on `sDateFormat`. I'm renaming it to `formatTime`, which says it formats a time and returns a string. It's private and only called from the block that fills `tv_no_unlock_1` through `tv_no_unlock_5`. So the rename touches the declaration and its six call sites in this file: two for `tv_no_unlock_1` (one for `upgradeTime` when `toNormalTime` is 0, one for `toNormalTime` otherwise) and one each for the bronze, silver, gold and diamond labels. No other file needs to change. Something like `formatDate` would also fit the Javadoc, but I'm keeping "time" to match the parameter name and the `to...Time` fields.

Behaviour must not change. The visibility switches stay as they are. The `!= 0` guards on the upper tiers also stay, because the method comment says a 0 epoch value would format as a date around 1970/01/01. Since nothing observable changes, this doesn't need a new test. The real check is that the class still compiles with no leftover references to the old name, and that the tier labels show the same dates as before.